The collector that reacts to a premium-status refresh is hard to follow. It reaches the banner and the sleep-data fragments through calls like y(), p() and c.l(), whose meaning is unclear. It should read plainly so that anyone can check when the sleep-data fragments reload. The behaviour stays the same: the banner always reloads, and the sleep-data fragments reload only when the view model says so.

Right now the collector stores subscribeInfo.premium in objectRef. It then reloads the BannerView through the activity's bannerView$delegate. Next it checks getViewModel().y(), and if that is true it walks getViewModel().p().c.l() and calls loadSleepData() on each SleepDataFragment. The comment next to the check still speaks of y(), which explains nothing. The other files in this set already use readable names: getChildFragmentManager(), findFragmentByTag, getters on MainActivity. So I'm bringing this file in line with them. The bannerView lazy becomes bannerView, the check becomes isAdded(), and the walk becomes getChildFragmentManager().getFragments(), since p() and c.l() probably mean exactly that.

The control flow stays as it is. The banner reloads on every run, and only fragments that are SleepDataFragment get loadSleepData(). I still need to confirm that the MainActivity field is actually renamed to bannerView and can be reached from here. I should also update the comment so it names isAdded() and not y(). A test should pin down two things. The banner reloads whatever isAdded() returns. The sleep-data fragments reload only while the view model's fragment is added.